After a recreation, or when the remind tab's view is torn down and rebuilt while the fragment instance survives, the remind screen's pages and event handling go wrong. The code works on pages that are not the ones on screen, and the tab stops receiving EventBus events. I want the remind tab to keep showing live, updating pages through any kind of rebuild, the same way the main and dial screens should.

RemindFragment registers with EventBus during view setup, probably in init as its sibling fragments do, but it unregisters in onDestroy. If the fragment is detached and attached again, or its view is rebuilt while the instance survives, registration runs a second time against a live registration. Either events end up going to a stale view or EventBus throws. Moving the unregister to onDestroyView pairs it with the view lifecycle, and ContactPageFragment and DialPageFragment are getting the same treatment. The pager adapter has a separate problem. getItem returns pageList entries, but after a recreation FragmentPagerAdapter restores its own fragments from the FragmentManager, so pageList keeps pointing at orphan instances.

I override instantiateItem to write whatever super returns back into pageList, so pageList always matches the page on screen. I prefer this to looking fragments up by tag. getItem stays as it is for first creation. MainActivity and DialFragment need the same fix. A test should detach and then attach a fragment and check that it still loads.